When an order is created, the points it gives are lost. The order header carries orderGivePoints and each line carries pmGivePoints, but no point-give rows are written for them. Later steps that read or adjust an order's point gives, such as updating a presell order's points, find nothing unless the rows are inserted by hand. Creating an order should record one point give for the order itself and one for each line that gives points, all in the same transaction as the order and its lines. Nothing should be recorded where no points value is given.

Today the private save method in OrderServiceImpl copies the header into a SoPO. It fills in status and time fields, inserts the order with addWithTx, then stamps each SoItemPO with the order code, comment status and undone count and inserts them with soItemService.batchAddWithTx. Nothing reads so.getOrderGivePoints() or item.getPmGivePoints() to write into the give table. The only so_give rows come from somewhere else, and the presell update test had to insert them itself before it could exercise updateOrder. That gap is the bug. The points a caller sends at creation are kept on the order and the lines, but they never become give records.

I want save to build a list of SoGivePO rows and write them with soGiveService.batchAddWithTx. A give for the order has a null soItemId. A give for a line carries that line's id, so the line ids must exist before the line gives can be built. I will capture the ids from soItemService.batchAddWithTx and pair them with items by index. That relies on the batch insert returning the generated ids in input order. I still need to confirm that in the service, and whether it needs to change to return them. The alternative is to insert the lines one at a time, or to query them back by order code afterwards. That would cost extra round trips and still need an ordering guarantee, so I prefer the returned ids. A small static helper, addPointGive, keeps the order and line cases identical: it sets the order code, the item id, the type "point" and the amount.

For edge cases, the helper adds a give only when points is non-null. A zero is still recorded, because a zero give is a real value that a later update can raise. An order with no points anywhere should write nothing, so I call the give batch only when the list is non-empty. save is called from the @Transactional createOrder path, probably once for a parent and again for child orders. Each call records gives for its own order code, and a failure in the give insert rolls back the order and its lines along with it.

Beyond this file, SoGiveService needs a batchAddWithTx, and I need to check that it exists. The test support has to let a caller shape the create input. So createOrder gets split into an orderInput builder that returns a JSONObject with its lines as a JSONArray, plus a createOrder that sends a given input. That lets a test set orderGivePoints and pmGivePoints before sending.

The test should create an order with order points of 4 and two lines giving 3 and 1. It should then read so_give point amounts ordered by so_item_id and expect the order give first, then the lines in order, at the column's scale. After that it should run the presell updateOrder against these creation-made rows instead of hand-inserted ones. That pins down both that the rows are created and that the update path works with them.